When an order before the ride comes from the server without preferences, its details screen skips the order itself, so the contact and sharing rules never appear. Every order opened in an order session should show its order details, with default rules when the server lists none.

Right now `OrderDetailsStates.show` always sends the TRIP event. It sends the ORDER event only for an `order.OrderSession` trip that either has preferences or is outside `app.rules.TripStages.activeStages`. That guard exists because the contact rules of an order before the ride read its quote, and those probably are the active stages. A null quote there would break them, so such orders were left without order handling. The real cause is that the server can list such an order with no preferences at all.

I would rather keep the condition true at parse time than carry it in the screen. `ServerOrderService` will give an active-stage order listed without preferences an empty preferences object, so it ends up with a `QuoteRequest` holding the defaults (`shareWhileActive` false, and so on). Then `show` can send ORDER for every `OrderSession` trip. Orders outside the active stages already got ORDER with null preferences under the old condition, so nothing changes for them. Other readers of `preferences` probably need a look. A test should open an active-stage order listed without preferences and check that its order details show with default contact and sharing rules.